The DataSource table model exposes public members that nothing appears to use: a getter for the delete-question flag and a method to unregister value-changed listeners. These unused members make the API harder to read and maintain. They should be dropped, and the rest of the class should behave exactly as before.

DataSource keeps a deleteQuestionEnabled field with a setter and a public getter, isDeleteQuestionEnabled. It also keeps a valueListeners list with an add method that skips duplicates and a matching removeDataSourceValueChangedListener. I believe the getter and the remove method have no callers. I still need to confirm that with a project-wide search, including subclasses and any reflection or UI bindings that might look for an "is" accessor. If they are unused, removing them narrows the public surface with no change in behaviour. The setter stays because the field is presumably still read inside the class, and the add method stays.

One risk is that code outside this project calls removeDataSourceValueChangedListener. In that case the removal breaks it at compile time, not silently, which is acceptable for a cleanup. There is nothing new to test. The existing tests should compile and pass, and any that reference the removed members need updating as part of the other file changes.